In AdjustableImageView.onMeasure, the current drawable is held in a one-letter variable, `d`, which makes the aspect-ratio measuring code harder to read and review. Give it a descriptive name so the measuring logic is easier to follow, with no change in behaviour.

Today onMeasure fetches getDrawable() into a nullable local called `d`. If it is null it falls back to super.onMeasure and returns. Otherwise, when getAdjustViewBounds() is true, it reads `d.intrinsicWidth` and `d.intrinsicHeight` into `dwidth` and `dheight` and then works with the measure-spec sizes and modes. The single letter tells a reader nothing, so I am renaming it to `drawable`. I am leaving `dwidth` and `dheight` alone because their prefix still reads naturally next to the new name. Renaming them would widen the change into the sizing code for no real gain.

This is a pure rename inside the method. The null check, the early return and the smart cast all behave exactly as before. I need to catch every use of `d` in the method body beyond the part I have in front of me, otherwise it will not compile. Renaming it to `drawable` could also shadow a member with that name, so I should confirm it still refers to the local. The existing measuring behaviour is the thing to pin: a null drawable defers to super, and the adjusted bounds are unchanged. Any existing tests should pass untouched.